The pending-order store does not build cleanly, and the delayed curbside notification it schedules is unclear. The store's setup may not fill its own fields, it sets the order's notified flag under a name the model does not use, and the scheduled job is an opaque class in an unrelated package. It should set up its own configuration and helpers, mark stored orders as notified, and about five seconds later send a curbside notification for the order carrying its request source, invocation source and custom data.

The init block assigns globalConfig, sharedPreferences, analyticsTracker, pushPreference and handler inside with(AppGlobals.appComponent). Inside that scope the component is the receiver, so any of those names that also exist on the component can resolve to the component instead of to the store. The store's fields may then never be set. The curbside order status reads PendingOrderStore().globalConfig, so this field has to be filled. I will qualify every assignment with this@PendingOrderStore. That keeps the with block, which is still needed to call the component's factory methods. The order model also exposes isNotified, not notified, so the flag assignment has to use that name.

The scheduled work is built from androidx.camera.camera2.internal.compat.b_2 with a bare integer 6 and the arguments. What it runs is unclear, and a camera compat package has no place in order notification. I will replace it with a plain Runnable that creates an OrderNotificationTask with order.getPendingOrder(), RequestType.CURBSIDENOTIFICATION, the two sources and the custom data, then calls it. The task probably expects string values, so I map each custom-data value with toString and turn nulls into an empty string rather than dropping the key.

The rest stays as it is. Only an order found in the store is marked and saved, an order missing from the store still gets the notification, and handler.postDelayed keeps its 5000L delay. A test should check that a stored order ends up with isNotified true and is saved, that a missing order is not saved, and that after the delay exactly one curbside notification runs with null custom values sent as empty strings.